Every time the Ixvi relationship card is refreshed, on the path that removes it or the one that shows it, the home fragment registers another observer on the last-sync LiveData. The observers pile up and each one runs the expiry check again. The expiry observer should be registered only once per fragment.

Right now the card-update method removes the panel when `detail` is null and updates it otherwise. Its comment says the expiry observer is registered in both branches. `observeIxviRelExpiry` calls `lastSyncLiveData.observe(this)` with no check, so every refresh adds one more observer tied to the fragment. LiveData does not drop a second observer that is a different lambda, so they stack up. The result is repeated removal attempts and a small leak for as long as the fragment lives.

The simplest fix is a private boolean field on the fragment. `observeIxviRelExpiry` sets it the first time and returns early after that. I'm keeping the callers as they are. I'm also not switching to `removeObservers`, because that could drop other observers registered on the same LiveData. I'll update the comment so it says the observer is requested in both branches and registered only once. One edge case: the first `homeCardType` captured is the one that gets used. That is probably fine if it is always the same panel, but it needs a look. A test should refresh the card several times and check that there is a single observer and that the panel is removed only once on expiry.